On the reservation screen, two failure paths go wrong. When a reservation request fails and the server's error body cannot be read as JSON with a "message" field, the loading spinner stops but the user sees nothing and cannot tell the request failed. Separately, opening the screen for an account whose phone list is empty crashes instead of leaving the phone field blank. Both cases should be handled gracefully.

In the error branch of the reservation response, the code parses `response.errorBody()!!.string()` into a `JSONObject`. A null body, non-JSON text or a missing key throws, and the catch only calls `AlertDialog.showProgress(avi, false, mActivity)`, so the user gets silence. I'll keep the `isAdded` guard and, after hiding the spinner, show a one-button alert titled `R.string.Attention`. The body is `e.localizedMessage`, falling back to `R.string.s_error_try_later` when that is null, so the dialog never gets null text. I'll also update the comment above the parse so it no longer says the catch only hides the spinner.

The phone prefill calls `phones?.get(0)`. The safe-call chain covers a null account, a null list holder or a null list, but an empty list throws index-out-of-bounds, because `get(0)` does not return null for a missing index. Changing it to `getOrNull(0)` in both the condition and the value makes an empty list fall through to the empty string. That is smaller than restructuring the expression. Tests should cover an empty phones list, where the field is blank and nothing crashes, and a non-JSON error body, where the spinner hides and an alert appears.